The photo-saving flow no longer builds against the reworked user-info store and confirmation dialog. VIP status is now read by calling a function. The dialog now takes its title, content and ensure callback as properties, with the callback typed as a shared no-argument listener. The flow should compile again and behave exactly as before for both VIP and non-VIP users.

Right now savePhoto reads KvUserInfo.isVip as a property. For non-VIP users it configures MyChooseDialog through setTitle, setContent and setOnEnsureListener, passing a plain Kotlin lambda. KvUserInfo and the dialog are being reshaped across the project. Elsewhere, token, ksInfo and dyInfo become assignable properties and isVip and getSearchList become calls. The dialog's ensure callback becomes a property typed as a Java no-argument listener interface in com.pritedex.base.jk. A bare Kotlin lambda probably can't be assigned to that Java-interface property, so I wrap it with the interface's SAM constructor. LaunchUtil and MyBridaTixRequest do the same, which keeps callers consistent. I also add the import.

Behaviour has to stay identical. The VIP branch uploads straight away with showLoadDialog false. The other branch shows the dialog with the same drawId, the title "确认生成？" and the remaining count from getPosterMun(). It uploads with showLoadDialog true only when the user confirms. A test should pin down both branches: for VIP users, no dialog and no loading indicator; for non-VIP users, the title and content text, and the upload starting only when the ensure listener fires. Any other callers of the old dialog setters or of isVip as a property still need a look.